The hardware scanner plugin is very hard to read and maintain. Its channel handling, event sink, method-call dispatch and collection helpers all go through short, unclear type and method names instead of the real Flutter embedding and Kotlin standard library APIs. On Android 13 and later, the broadcast receiver is even registered through a helper that belongs to an unrelated notifications plugin. I'd like the plugin to use the standard Flutter channel and Kotlin APIs directly while keeping its behaviour. The same goes for the other stream handlers and plugins that share these types, so everyone can follow and safely change the scanner code.

Right now `HardwareScannerPlugin` implements two interfaces named `i_2` and `o_2`. It holds its channels as `W3.a_2` and `q_2`, keeps an `h` as the event sink, and buffers events in an `f_2`. It answers calls through callbacks named `p` and `z` and through casts of the result to `W5.o_2`, calling `c` and `a` on it. The behaviour itself is simple:
- It registers a receiver for `com.uc.scanner.result` plus the three scan actions.
- `startScan` and `stopScan` broadcast trigger intents and reply with a null success; anything else is reported as not implemented.
- Listening drains queued events into the sink, and cancelling clears it.
The problem is that none of this can be read off the names, so every change is guesswork.

The fix is to name the real types: `EventChannel.StreamHandler`, `MethodChannel.MethodCallHandler`, `EventChannel`, `MethodChannel`, `EventChannel.EventSink`, `MethodCall` and `MethodChannel.Result`. The callbacks become `onListen`, `onCancel` and `onMethodCall`, and the result calls become `success` and `notImplemented`. Once the handler is typed as `MethodChannel.Result`, the casts go away. The string comparisons, set construction, map construction and sorting move to `Intrinsics.areEqual`, `SetsKt.setOf`, `MapsKt.mapOf` with `Pair`, `CollectionsKt.sorted` and `joinToString`. The constructor takes a `DartExecutor` as its messenger, so whoever builds this plugin needs a look to confirm it passes one.

I could keep the existing aliases and only add comments, but that leaves casts like `((W5.o_2) result)` in place, and the next reader still has to trust the comments. I could also route through a thin wrapper of my own. That adds a layer for no gain when the Flutter API is already the clear vocabulary.

Two spots need care:
- **Android 13+ receiver registration.** It currently goes through `com.dexterous.flutterlocalnotifications.b_2.t`, which ties the scanner to an unrelated plugin. I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly. That flag is probably what the helper applied, and the scan broadcasts come from the device's scanner service, so the receiver has to accept external senders. The branch below 33 keeps the two-argument call.
- **The join in `logUnknownPayload`.** It currently passes a bare mask of 63 to an unclear function. I'll spell out the separator, prefix, postfix, no limit and truncation marker explicitly. That probably matches what the old call produced, but the log line format should be checked afterwards.

The same types are used elsewhere, so those files have to move together or nothing compiles against a single set of interfaces: `BluetoothSppScannerPlugin`, `AudioStreamHandler`, `ChannelHandler`, and the `DispatchRunnable` code that used `X5.h` and map helpers. `ScanBroadcastReceiver` is built with `(3, this)` and probably calls back into `eventSink`, `pendingEvents` or `buildScanResult`. It still needs a look to make sure it uses `success` on the sink and `ArrayDeque` methods like `addLast`, not the old short names.

A test should pin down the following:
- `startScan` sends a broadcast with action `com.uc.scanner.trigger.START` and calls `success(null)`.
- `stopScan` does the same with `com.uc.scanner.trigger.STOP`.
- Any other method yields `notImplemented`.
- `onListen` delivers buffered events in first-in order and leaves the queue empty.
- `onCancel` nulls the sink.
- `buildScanResult` returns a map with exactly `code`, `type`, `length` and `source`.
- The warning from `logUnknownPayload` lists the sorted extras keys comma-separated inside brackets, and shows an empty list when the intent has no extras.